The argument and state checks in EdgeTreatment, and in several other classes, go through a local helper class, Preconditions2, rather than Guava's standard Preconditions. That helper also bundles unrelated string utilities and has at least one cryptically named method. This makes the code harder to read and keeps a redundant utility alive. The validation in toLocalDate and toLocalTime, and the other checks, should use the standard Guava API. Behaviour, conditions and messages should stay exactly as they are, so the local helper can eventually be dropped.

Today toLocalDate in EdgeTreatment calls Preconditions2.checkArgument twice. The first call requires date.year > 0 ("Year must be specified."). The second requires a positive day ("Day must be specified."). toLocalTime does the same for hours, minutes and seconds, each of which must lie in 0–59 for minutes and seconds, and for nanos in 0–999999999. Each toLocalTime check uses a "%s" template with the offending value. Preconditions2 appears to mirror Guava's API. Elsewhere, though, it also exposes nullToEmpty and a method named q that is used like checkState, so the class mixes concerns and is hard to read.

The clean move is to import com.google.common.base.Preconditions and call it directly. I keep every condition and message string unchanged. Guava's checkArgument with a template and varargs formats "%s" the same way, and it throws IllegalArgumentException. That is probably what the local helper throws too, but I should confirm before relying on it. Inside EdgeTreatment I leave the range checks and the LocalDate.of and LocalTime.of calls as they are.

The same swap applies across other classes. checkArgument and checkState map one-to-one. Preconditions2.q becomes checkState. nullToEmpty belongs in Strings, not Preconditions, so those call sites point at com.google.common.base.Strings. Any remaining Preconditions2 uses in files I haven't touched still need a look before the helper can go. Tests should pin down that year 0 or day 0 throws IllegalArgumentException with the exact message. They should also cover an hour of 24 or a minute of 60, which are rejected, and confirm that "Invalid hour: %s." renders the value.